The date helper that turns a Date into a string is named with a misspelling ("formate" instead of "format"). It is called from many places across the app, which makes it harder to find and read. It should have the correctly spelled name everywhere, with the same behaviour.

TimeUtils formats dates through UtilDate.formateDateToString in two places. One is the relative-time path, which returns "MM-dd" for a date in the current year and DATE_EN for an older one. The other is format3, which returns "yyyy-MM-dd HH:mm". Nothing is broken. The name is a typo, and it spreads to every caller: the activities that compute today for the doctor-update-date cache, the chat adapter, the worktime day list, and UtilDate's own helpers.

I am renaming the method outright, not adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the misspelled one would keep getting copied. So every call site has to switch in the same step, or the build breaks. The compiler will catch any caller I miss, which makes a full build the real check.

The body stays the same, including the empty string returned for a null date. A test only needs to confirm that the outputs for today, yesterday, this year and earlier years are unchanged. While I'm doing this, I'll also fix the other misspellings I come across, such as getInstantce and TAKE_PICTRUE.